The reading screens' switch and spinner listeners take generic parameter names (_param2, _param3, _pos and the like) and then copy each into a local just to give it a readable name. That adds noise. The listeners should read directly, with the parameters themselves named for what they carry, across every reading activity.

In this activity, onCheckedChanged receives the state as _param2 and immediately copies it into a final local _isChecked. onItemSelected does the same with _param3 into _position. Each copy exists only to rename, so the simplest fix is to give the parameters those names directly. The bodies already refer to _isChecked and _position, so they need no edits. Behaviour is unchanged: the dark/light colour swap still branches on the same boolean, and textview2.setTextSize(_position + 12) still maps position 0 to 12 sp.

I could leave the generic parameter names and keep the aliases, but that is exactly the redundancy I want gone. The sibling reading activities have the same pattern, some with _checked, _pos or _selected, and some with non-final copies. They all need the same treatment so the screens stay consistent. No test should change behaviour; the checks are that the project still compiles and that toggling and selecting sizes still work as before.